Three tests in FiltersTest each build the same five filters by hand: binocular, RGB highlight, invert, scope and spotlight. When a filter is added or the menu order changes, every copy has to be edited in step. Missing one means a test silently stops covering a filter, or it pairs the wrong expected clicks with a filter in the round-trip test. I want the set of filters to be stated in one place in the test class, in menu order, so the tests cannot drift apart. No behaviour change is intended.

Right now aDisabledFilterLeavesTheImageAlone, settingsRoundTripThroughAStream and aReopenedPanelShowsTheSavedSwitchAndPreviewsOncePerChange each declare their own array of new BinocularFilter, HighlightRGBFilter, InvertFilter, ScopeFilter and SpotlightFilter. The round-trip test also keeps a parallel clicks array that is indexed by position: night vision for binocular, Blue for RGB highlight, nothing for invert, both switches for scope, nothing for spotlight. So the order of the filters matters there, and the three copies can only stay aligned if people are careful.

I'll add a private static helper next to the other helpers (restored, filtered) that returns a fresh array of the five filters in menu order, with a comment saying so. Each test then calls it. A shared static final array would be the obvious alternative, but it is the wrong choice. These tests mutate the filters by clicking their panels, and the reopened-panel test disables each one before restoring it. Shared instances would leak state between tests and would depend on the order the tests run in. A method that builds new objects on every call avoids that.

The round-trip test keeps a local filters variable because it indexes into it next to the clicks array. The other two can simply loop over the helper's result. The clicks table stays in that test and still relies on the helper's order, which the comment makes explicit. There is nothing new to test here. The existing tests should pass unchanged and keep covering all five filters.